Call sites for MessageDialog's positive and negative buttons use different argument names: textResId/callback in the profile withdraw confirmation, buttonText/listener in the inventory voucher dialog. Callers should use one consistent set of named arguments so the screens read alike and keep compiling against the dialog API.

In ProfileActivity, the withdraw confirmation builds a MessageDialog. It calls positive(textResId = ..., callback = ...) and negative(textResId = ..., callback = ...). InventoryViewActivity calls the same methods as buttonText = ... and listener = .... Since these are named arguments, each call site is tied to whatever the parameter names are in the MessageDialog builder. When the names differ from one file to another, at least one set of callers is out of step with the declaration. I'm settling on textRes and event everywhere, so the parameters of positive and negative in MessageDialog probably need to carry those names as well. I still need to confirm that.

The behaviour stays the same. The withdraw button's IDialogEvent still runs requestWithdraw(). The cancel button still only dismisses the dialog. cancelable(false) and the message are unchanged. Other screens that build MessageDialog with the old names need to be found and updated too. The real check is compilation: every caller has to resolve against the unified names. A quick manual test should also confirm that pressing withdraw closes the confirmation and starts the request.